Comments that mark code as a case of a shared dispatcher (MultiActionCallback, SortComparator and others) say that dispatcher "waits on other parts' screens". That reads as pending work, when it is really a settled decision to leave the dispatcher out. Readers should see that decision and where its reason is recorded.

In this activity, two comments point to cases of shared dispatchers. The row binding that fills amountView and nameView is tagged as MultiActionCallback's case 5. The in-place sortWith over the response list is tagged as SortComparator's case 18, highest totalAmount first. One says the dispatcher "waits on other parts' screens", the other says the comparator "waits on other parts' classes". That wording suggests someone will later route this code back through the dispatcher, but that is not planned. The dispatcher is deliberately kept out, and the reasons are listed in build/left-out.txt.

I am only rewording the comments, to "stays out: see build/left-out.txt". I keep the case numbers and the sort description, because they still tie each block to its case. The code itself does not change. The same wording has to replace the old phrase in every file that carries it, so a project-wide search for "waits on other parts'" should come back empty afterwards. Since only comments change, no behavioural test is needed. The build only has to keep compiling.